In the publish-creation screen, the callback that receives the creation config names its `CreationConfigBean` parameter `aBoolean`. That name suggests a boolean and makes the topic-prefill logic confusing to read. Rename it so the callback reads clearly, with no change in behaviour.

The anonymous callback's `onSuccess` and `onFailure` both take a `CreationConfigBean` but call it `aBoolean`, probably a leftover from a callback that once returned a boolean. In `onSuccess` the code checks that the bean is non-null and that `editingArticle` is null. It then sets `topic_tv` from `topicTitle`, shows `topic_tv` and `topic_delete` when the title is not blank, and stores `topicID` in `topicId`. Reading `aBoolean.topicTitle` invites the wrong idea of what comes back.

I'll rename the parameter to `config` in both methods and leave every condition and assignment as it is. The existing comment keeps an edited article's topic winning, and that behaviour stays untouched. I'll rename `onFailure` too, even though its body is empty, so both methods match. The parameter is local to each method, so nothing else in the file needs to change. No new test is needed beyond checking that it compiles and that the topic still prefills as before.